The texture field that holds a button's glow or pointer overlay is named `alpha` on both the menu widget and the game scene. That name reads like a transparency value, not an image. It confuses anyone wiring up buttons in the level chooser or reading the renderers that draw the overlay. The field should carry a name that says it holds the highlight image drawn over the sprite. Behaviour stays exactly the same.

Right now `MenuScreen` and `GameScene` each declare `Texture alpha`. The level select screen assigns it per button: `activity.btnLevelChooser` for menu, shop and play, and `activity.btnDifficulty` for normal and hard. `MenuCallbacks.onDrawn` and `EnemyRenderer` only draw the overlay when this texture is non-null. They centre it using the difference of half sizes (in `EnemyRenderer` only when `centred` is set), then draw it with the lerped or overlay colour. In the menu path it is drawn additively. Nothing about it is an alpha value. The name is misleading, and since colours and blend factors sit right next to it in those renderers, it is easy to mistake for a fade amount. I'm renaming it to `highlight` because it describes the role, an image emphasising the widget. Something like `glow` would fit the additive menu case but not the non-pulsing, possibly non-additive overlay path in `EnemyRenderer`.

This is a pure rename. Every reference has to move together: the two declarations, the null checks and half-size arithmetic in both renderers, the draw calls, and each assignment in this screen. Other files that touch the field also change, and I still need to search the project for any remaining `.alpha` reads on these types so none are left to break the build. Reflection or string-based lookups of the field name would not be caught by the compiler, so they are worth a quick check. A test should pin down that a button with a highlight set still draws the overlay when active or paused, and that a null highlight still draws nothing.